The Excel-to-PDF conversion code in the PDFEngine class is hard to read because of misspelled and misleading local names. The properties parameter is spelled "propties". The merged-region list is called "regious". The column counter is called "maxColIndex" even though it holds a count. A temporary variable is named "boo". There is also a redundant double float cast and an unneeded cast on a list element. Please clean these up so the method reads correctly. Behaviour must stay exactly the same, and callers should see no difference.

The `convertExcel2Pdf(File, File, PDFProperties)` method reads page size, page width and height, the four margins and the percent flag from a parameter named `propties`. It later collects merged regions into `regious`. It then scans every row with `getLastCellNum()` into a variable called `boo` and keeps the largest value in `maxColIndex`. That value sizes `colWidthArr`, sets the column count of the `PdfPTable`, and bounds the inner `k` loop that fetches cells. None of these names describes its value well, and one is actively wrong.

The misleading one is `maxColIndex`. The comment just above it already says `getLastCellNum` is one past the last index, so a row with cells 0..4 gives 5. The variable therefore holds a column count, not an index. Every use treats it as a count: it is the array length, the table's column count, and an exclusive upper bound on `j < ...` and `k < ...`. A reader who takes the name literally might "fix" those loops to use `<=` and introduce an off-by-one. Calling it `maxColCount` makes the name match both the comment and how the code uses it. The per-row value becomes `lastCellNum`, after the method that produces it.

The other renames are plain spelling fixes: `propties` becomes `properties` and `regious` becomes `regions`. While in here, I'm removing two pieces of noise. The top-margin line casts to float twice, `(float)(float)(...)`; one cast gives the same result. In the helper that searches `sheet.getMergedRegions()`, the list is declared as `List<CellRangeAddress>`, so the cast on `rList.get(i)` is redundant.

I considered going further. The `usePersent` field and the `isUsePersent()` getter carry the same misspelling. I'm leaving them alone because the getter belongs to `PDFProperties`, which other callers may use, and renaming it would reach outside this one file. Renaming the public method or its parameter order is also out of scope. A parameter name is not part of the Java signature, so renaming `propties` changes nothing for callers. The log message keeps its text and only interpolates the renamed variable.

The things to watch are completeness and shadowing. Every reference to `propties` inside the method must be updated, including all four margin checks and their assignments. Every use of `maxColIndex` must change too: the debug log, the array allocation, the width loop, the table constructor and the cell loop. The new names must not collide with anything in the surrounding scopes. `regions` sits beside a loop variable `region`, which is fine. The helper further down declares its own `region` local in a different method. The compiler will catch any missed reference, since the old names will no longer resolve.

Because nothing should change at runtime, a test should convert a small workbook and check that the output is unchanged. A good workbook has at least one merged region, rows of uneven length so the maximum column count matters, and explicit margins in the properties so the override branches run. The test should assert the column count of the generated table and that the conversion still returns true. Running the existing conversions before and after and comparing the PDFs would pin down that the cleanup is purely cosmetic.